The row-building code in the language selection screen's list adapter uses terse local variable names like `tcel`, `cmg` and `iml` for the header title, the left cell image and the right-hand check mark. These names say nothing about what the views are, which makes the adapter harder to read and maintain, especially next to the explanatory comments. Please rename these locals to descriptive names so the code reads clearly. The list's appearance and behaviour must stay exactly the same.

In the adapter's getView, the group-header branch inflates `cell_groupheader` and stores the `cellTitle` TextView in `tcel` before setting the upper-cased translated title. The language-row branch puts `cellImage` in `cmg`, sets `blank_row_img`, and shrinks it to 1×1 so no left image shows. Later it puts `cellCheck` in `iml` and shows or hides it depending on whether `db.GETLNG()` equals `lIdx`. The logic is fine. The only problem is that these three names are opaque, and a reader has to go back to the resource id to see what each one holds.

I'll rename them to `titleView`, `cellImg` and `checkImg`. They say what the view is and match the resource ids `cellTitle`, `cellImage` and `cellCheck`. A broader cleanup would also cover `tv1`, `tv2` and `vi`. I'm leaving those alone to keep this narrow, since they are at least recognisable as generic views. Each renamed variable is a local scoped to its branch, so nothing outside the method refers to it. I still need to check that none of the new names clashes with another local or field in the same scope. The trailing comment alignment on the check-mark line should stay tidy after the rename.

This is a pure rename, so no behaviour changes. The same views are found, the same resources are set, and the same visibility condition applies. A test doesn't need to pin down anything new. A quick check that the header text, the hidden left image and the check mark on the current language still render correctly is enough, along with a clean compile.